With comm manager type and PED app type set to "H", a ShowScreenRequest never returns the payment host's reply. Only error responses come back; a successful host reply is dropped. Restart, status, floor limit override, account lookup and signature requests already return the host reply in this mode, so show screen should behave the same way.

In "H" mode, ServiceShowScreen sends its request with HostConnectionManager.handleRequestResponse and stores the result in respObj. However, buildResponse only emits output when hasErrorOccurred is true, and that flag is set only by buildErrorResponse. Any real host reply therefore falls through with response left null. The request handed to the host is also this.requestBuilder.getRequest() rather than this.request. That is probably not the payload the host path expects, so I want to pass this.request. I still need to confirm that this.request holds the prepared host request at that point, the way the other host-routed services probably use it.

I could set hasErrorOccurred on success, but that would misuse the error flag. Instead I widen the "H" branch condition to emit when hasErrorOccurred is true or respObj is non-null. A null respObj still leaves response null for the existing fallback, and XML output still goes through Utils.json2Xml. The comments that say the flag alone lets "H" mode send output need rewording.

A test should run with both types set to "H", send a ShowScreenRequest with a HeaderText, and check that the host's reply comes back (its "1.3" value), alongside the existing host-routed requests.